The binding adapters for `photoUrl`, `imageDrawable`, `android:src`, `itemFilePath`/`error` and `imageUrlWithCorners`/`corner` fail when Data Binding tries to use them, so those layout attributes can't be relied on. The spinner selection listener can also crash when the framework reports a selection without an item view. Both should work reliably.

`BindingAdapters` is a Kotlin `object`. Several of its `@BindingAdapter` functions carry no `@JvmStatic`: `photoUrl`, `imageDrawable`, `setImageResource`, `loadImageFromPath`, and the one bound to `imageUrlWithCorners`/`corner`. Without it, Kotlin compiles them as instance methods on the singleton. The generated binding code calls adapters as static methods, so these need `@JvmStatic`, like the rest of the adapters probably already have. Keeping the `object` and annotating each function is the smallest fix. Moving them to top-level functions would change their owner class for no gain.

The anonymous `OnItemSelectedListener` in the spinner adapter declares `onItemSelected` with a non-null `view: View`. Android can pass null for that view, for example when the selected row isn't laid out. Kotlin's null check would then throw before the body runs, so the parameter needs to become `View?`. The body still needs a look to confirm it never dereferences `view`. A test should inflate layouts that use each of these attributes and check that the images are set. It should also call `onItemSelected` with a null view and check that nothing throws.